When the news server closes the connection right after its greeting, asking for a multi-line response such as XOVER makes the client fail in an unclear way instead of reporting a bad server response. This should fail cleanly with the usual typed NNTP error, so callers can report it and clean up.

At present getFollowsResponse reads one line with getCommandAnswer and calls startsWith("2") on it. When the server has shut its side down, readLine returns null, so that check probably ends in a NullPointerException rather than going through NNTPExceptionFactory. I plan to treat a null reply like any non-"2" status and pass it to the factory. The other method that returns a FollowsResponse, the one that reconnects when the group changes, has the same check and needs the same null guard. What the factory makes of a null argument still needs a look, because the test expects a BadNNTPResponseException.

The test starts a ServerSocket bound to 127.0.0.1 on an ephemeral port. A thread accepts one connection, writes a "200" greeting and then calls shutdownOutput. The client connects, which reads and drops that greeting, and then calls getFollowsResponse("XOVER 1-2"). The test checks that this throws BadNNTPResponseException and not an unchecked exception. The socket is in try-with-resources, so it is closed when the test ends.